In getMultiDateVersionStringSearch, the lambda that builds each "date version" entry has DateUtils.formatReleaseDate(date) written out twice, in both branches of one long expression. That makes the line hard to read. It should be tidied up, and the text it produces must not change.

Right now each pair in dateVersionList goes through a single crowded expression. Both arms of the inline if call DateUtils.formatReleaseDate(date). When withVersion is true and version is non-null, the version is appended after a space. The result then goes to context.getString with R.string.film_release_date, and the entries are joined by the separator. This is a readability problem, not a bug. The line is long, and the repeated call hides that the two branches differ only by the version suffix.

I'll compute the formatted date once into a local value and then choose between the date plus version and the date alone. I'm keeping the lambda and joinToString as they are, and I'm not extracting a helper, since that would be too much for one use. The output has to match exactly. That covers the null-version case, withVersion false, and an empty list giving an empty string. A test should pin these strings down and check the separator between entries.